Several Java sources in the app, including CommodityDetailActivity, import com.fenvilia.order.config.Statics at the tail of the import block, outside alphabetical order. Some comments also run past the line-length limit the rest of the code follows. I'd like imports sorted and long comments rewrapped so the files read consistently and style checks stay quiet. Behaviour must not change.

In CommodityDetailActivity the Statics import comes last, after the util imports. Sorted order puts it right after the bean.product import and before module. Inside goSelectStatonActivity, the comment explaining that the fresh bundle carries only carriage and train, with the result returning under STATION_SCAN_SELECT, sits on one line that is too long. I'll move the import into place and break the comment before STATION_SCAN_SELECT. Both edits are purely cosmetic: the bundle construction and the extras stay exactly as they are.

The same cleanup applies to HomeFragment, MainActivity, UIHelper, PayTypeSelectActivity and one other activity, so I'll handle them together. One catch in MainActivity's onActivityResult: that comment currently says "Statics.SCANNER", and the rewrapped version says only "SCANNER". I need to confirm it still points readers to the right constant. No test is needed beyond a clean compile and an unchanged style check, because no logic changes.